Contacts that come from the device address book do not keep their names through the sync. The contacts tab, its search and the notification for an incoming message should all show the name stored on the phone, for example "Ada Stone". Today a name can be lost after the server round trip, so a friend may appear unnamed or only by number. That makes the contact list hard to use and notifications hard to read. The sync coverage should also prove this end to end, for two-part names as well as one-word names.

The sync test's fake address book answers only two tables, contacts and phones, with a display name and one number per row. That is enough to check which numbers are marked as app contacts and that the observer picks up later additions. It is not enough to check names. The app fills given and family names from the provider's structured-name data rows, and the fake has no such rows. The existing search test uses a single word, "Anna", so it never exercises a split name.

The cause is on the product side. The contact's JSON carries the given and family names to the server and back, but not the display name. A contact built from the address book therefore has to get its structured name filled in when it is created, or the name is probably lost after the round trip. That fix belongs in ContactUtils, where a new contact is made. My part is to make the test data realistic enough to catch the problem. The fake's add method will also write a data row with the StructuredName item type: the full name, the part before the first space as the given name, and the rest as the family name, or null when there is no space. I still need to check that the fake's onCreate makes a data table and that its query answers the data URI. Otherwise the new row is never read.

I could test the fill directly against ContactUtils, but the real concern is what the user sees. So I will drive it through HomeActivity instead. The test opens the pager, moves to the contacts tab at index 2, and waits until both "Ada Stone" and "Bo Kim" are shown. Next it expands the toolbar search and types "Bo". "Bo Kim" must remain and "Ada Stone" must disappear, which pins down both filtering and the kept name. Last, a peer signed in as NEW_FRIEND sends a chat message to ME. The notification with id NEW_FRIEND.hashCode() must then carry "Bo Kim" as its title. I keep the existing sync test, renaming "Anna" to "Ada Stone" and searching for "Ada", so it covers a two-part name too.

There are a few timing details. The contacts tab's own menu replaces the chat tab's menu only on the next frame, so I wait longer for the search item before expanding it. The row text is found with HomeScreensTest's findText, which handles the SimpleTextView rows. It has to become public so I can import it statically, along with waitFor from TestAccounts.

Other code has to follow. The add method becomes public, with a comment that names are "given family" or just "given", so the group tests can build address books through the same fake. Those tests then pick contacts by tapping their names in the contacts picker instead of handing numbers over directly. In ContactWrapper, getExtId currently returns null for a row without a contact. It will return -1 instead, since no contact has that extId, so callers comparing the value will not fail on null when a picker row holds no contact.

Edge cases the data covers are a one-word name ("Boris", "Carl") with a null family name, and two-part names that search must match by given name. A stranger whose number has no account must not appear or be found, which the existing assertions on "Bor" already pin down.